Every screen event class has to repeat the same empty overrides of ModuleEvent, registerListener(Dialog) and storeUIData, plus a keyBack that calls goBack and returns true. RouteTransferViewEvent is one of them. The base class should supply these defaults so that screens only write the behaviour that differs.

ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. So every subclass, RouteTransferViewEvent included, carries empty bodies for the ones it does not use. Each also overrides keyBack to call goBack and return true. SearchViewEventAbs already bundles those same defaults for the search screens, including onClick and doRefreshView. That suggests one option: copy that pattern into another intermediate base. I would rather move the defaults into ViewEventAbs itself. That way every screen benefits, and the search base loses its duplicate bodies.

For RouteTransferViewEvent, I drop the keyBack, ModuleEvent, registerListener(Dialog) and storeUIData overrides, along with the Dialog and ActPara imports they needed. Its doRefreshView override stays, since it does real work. Behaviour should not change: the base keyBack calls goBack and returns true, and storeUIData still returns null. Other screens need the same cleanup. No screen could have relied on an inherited keyBack before, since ViewEventAbs did not define one. A test should check that pressing back still leaves this screen for the previous one.